The object-type enumeration that UPnPAVInfo relies on is referred to by the odd name UPnPAVInfo$ObjectType. Callers and tests cannot use it in the normal way, as UPnPAVInfo.ObjectType. UPnPAVInfo should carry the object-type enumeration itself: mixed, container, item, audio, video, image, application, EPG and text items, each with its numeric id. A lookup should turn an id into its type and map any unknown id to the mixed type. This matters because folder counting, folder checks and getItemType all depend on it, and tests need to check the id mapping directly.

Today UPnPAVInfo classifies UPnPAVObjects by their integer value at index 9 and compares it against a CONTAINER constant of a type spelled UPnPAVInfo$ObjectType. isFolder compares against CONTAINER's id. The children scan counts folders the same way and records an mItemType. getItemType turns mItemType back into a type through a static getType. Because of the dollar-sign spelling, the type cannot be written as UPnPAVInfo.ObjectType, and that is the form a test for the id mapping needs.

I'll declare ObjectType as a public enum nested inside UPnPAVInfo. It gets an explicit id per constant: MIXED -1, CONTAINER 0, ITEM 1, AUDIOITEM 2, VIDEOITEM 3, IMAGEITEM 4, APPLITEM 5, EPGITEM 6, TEXTITEM 7. getId returns the id. getType walks values() and returns the first constant whose id matches, falling back to MIXED. Then every reference in the class switches to UPnPAVInfo.ObjectType, including getItemType's return type. Nesting keeps the type next to the only class that interprets index 9, and it gives callers a normal qualified name. The ids are spelled out rather than taken from ordinal() because MIXED has to be -1 and sits first, so positions and ids differ by one.

That offset matters for isSwapRequired, which compares against CONTAINER.ordinal() rather than getId(). CONTAINER's ordinal is 1, which is ITEM's id, not the container id 0. I'm keeping that method's behaviour as it is in this step, but it needs a separate look. Other edge cases: any id outside -1..7 comes back as MIXED. A mixed listing whose mItemType is -1 also maps to MIXED, which fits how the children scan probably marks mixed content. Any other code that names the old spelling probably needs the same rename; a project-wide search should settle that.

A test should pin down the mapping: getType(3) gives VIDEOITEM, and an unknown id such as 42 gives MIXED. It would also help to check that CONTAINER's getId is 0, since isFolder and folder counting depend on it.